The test that checks the ViewModel factory refuses an unrelated class is longer than it needs to be. It uses a manual try, fail and catch, and it pins the exact error message text. I want it trimmed to state only that an IllegalArgumentException is thrown, in line with the tidier tests elsewhere.

Right now anUnrelatedClassIsRefused builds an anonymous BaseViewModelFactory for Wanted and keeps it in a local. It calls create(Other.class) inside a try, calls fail() if nothing is thrown, and compares the caught message to "Unknown ViewModel class". The behaviour that matters is the refusal, not the wording. Tying the test to the message text makes it brittle, and the try/fail/catch pattern is noise. JUnit 4's expected attribute on @Test states the intent directly, so I am using that instead of a rule or assertThrows.

With the local variable gone, I can call create straight on the anonymous instance. The static imports of assertEquals and fail become unused and have to go. One trade-off: with expected, any IllegalArgumentException anywhere in the method passes the test. Here the only real source is create. I am knowingly dropping the check on the message text.